The net disk test that exercises choosing and opening a file from the record-lesson screen only covers an image. Nothing checks that a pptx or a docx stored in the net disk previews as its pages. Each test also starts its own net disk server and points the app's URLs at it, which is fragile and out of step with the other server-backed tests. We want a case showing that a two-slide presentation previews as two pages and a one-page document as one. The tests should use the shared, process-wide server.

Today NetDiskFileForOthersTest builds a private NetDiskServer and starts it inside the single test. It rewrites NETWORK_DISK_RES_HOST and CS_SERVER_URL through CommonSdkConstant and stops the server in tearDown. That one test does everything inline. It starts the program, fakes a Wi-Fi connection, signs a teacher in, seeds a pptx and a jpg, opens the chooser from the record-lesson dependency, picks the pptx, and previews the jpg. Office documents are never previewed, so a regression in how the net disk turns a pptx or docx into page images would go unnoticed.

The sibling tests, CourseSyncTest and NetDiskServiceTest, are moving to a shared LocalServers.COURSEWARE that lives for the whole process. This test should use the same instance and stop starting, rewiring and stopping its own server. I drop the server.stop() from tearDown and the CommonSdkConstant/UrlKey imports. I assume the shared server's URLs are wired by program start, which is how the other tests now rely on it. That still needs a look. Keeping a per-test server alongside the shared one would mean two servers competing for the same configured hosts.

A long-lived server changes the edge cases. State persists between tests, so a new case must not pollute what the first one lists. The chooser test waits until the root adapter has at least 4 items. So I put the new files in a "documents" folder, away from the root the other case lists. NetDiskServiceTest does the same with its own "browse" folder and a relative used-space check.

For structure, the setup (program start, connected network, third-party login, App.setLogin) moves into a @Before method so both tests share it. Opening the chooser becomes a chooser() helper. The previewFile-then-poll loop becomes preview(Activity, Entry). That helper calls NetDiskDependency.previewFile, then loops up to 150 times with a 20 ms sleep and main-looper idle until the source activity has started something. It asserts the started activity is FilePreviewActivity and returns the intent. The existing test keeps its assertions on file_name and on preview_fragment existing, now going through the helper.

The new test needs real Office content, so a small zip(String...) helper writes name/content pairs into an in-memory ZipOutputStream. The pptx gets ppt/slides/slide1.xml and slide2.xml. The docx gets word/document.xml with a single paragraph. The test previews the pptx and reads the "arguments" bundle. It expects AbstractFilePreviewer.ARGUMENT_URI_LIST to hold two URIs. It previews the docx and expects one, then confirms FilePreviewActivity sets up with its preview fragment.

Between the two previews I idle the main looper for a second. The comment notes that taps within 500 ms of the last are ignored, so a back-to-back second preview would be dropped and the helper would poll to nothing. The test pins down that page counts follow slide count and document pages, and that a preview still lands in FilePreviewActivity. Whatever makes the net disk produce those page URIs from the zip content lives in the server or other files and probably needs matching work there.